The JSON parsing constructors across the model classes use throwaway names like `temp`, `location2` and `captain2`, and a setter takes a parameter called `string`. A reader has to trace each one back to see what it holds. Rename these locals and parameters so each says what it contains, without changing any parsing behaviour.

In `LiveDetailItemInfo`, the loop over `images` keeps each element in `temp` and adds it to `imageList` when `StringUtil.isEmpty` says it is not empty. The likes loop reuses `temp`, this time for a `JSONObject`. It adds the nickname only when `status` is "1". The location object is called `location2`, which sits awkwardly beside the `location` field it fills. I'll rename these to `image`, `like` and `joLocation`. The `jo` prefix follows the `jo` convention already used for JSON parameters. A plain `location` would shadow the field and make the assignment ambiguous. That is why I prefer the prefix over dropping the suffix.

The same pass covers the sibling models. I'll rename the `canPublish`, `canEvaluate` and `can_join` integer temporaries after what they decide, call the `time` value `seconds` since it gets multiplied to milliseconds, rename `captain2` to `joCaptain`, and rename the setter parameter to `pinyinName`. The comment in `TravelInfo` that names the temporary needs the new name too. The logic, the null checks, the "null" string handling and the status filter all stay identical. Existing parsing tests should pass unchanged: empty images skipped, non-object likes skipped, a literal "null" location cleared.